A TransactionManagerAdmin built with no properties object fails when its getters and setters are used. They should fall back to defaults instead. Separately, the log type names "NativeFile" and "Database" both resolve to the plain file log type, so name-to-type lookups do not round-trip.

The constructor stores whatever properties it is given straight into _properties. When a caller passes null, as some callers do, the later getters and setters that read or write _properties probably throw rather than returning defaults such as the transaction timeout. I'll substitute an empty Properties when null arrives, so those accessors work on a private empty set. I'm not adding null checks in every accessor, because one fallback in the constructor covers them all. A caller who passes a real object still has it shared, which the "keep a reference" comment relies on.

In the name-to-type lookup, the "NativeFile" and "Database" branches both return _LogType_File. That looks like a copy-paste slip, and they should return _LogType_NativeFile and _LogType_Database. A test should construct the admin with null properties and check the default timeout of 60. It should also check that logTypeOfName(logTypeName(t)) gives back t for types 1 through 3.